The evaluate method in AddDay names its two arguments obj1 and obj2, so a reader has to work out which one is the date and which is the day count. The locals should say what they hold, matching the other builtins being tidied the same way. Behaviour must not change.

Today AddDay.evaluate reads args[0] and args[1] into obj1 and obj2. It returns null if either is null. When the first is a Date and the second a Number, it adds the number's intValue to DAY_OF_MONTH on a GregorianCalendar. The comment already explains the rules: negative values go back in time, fractions are truncated, and month and year roll over. The generic names only make that comment harder to match to the code. I am renaming them to date and days, in the same spirit as Acos, Asin and Abs, where obj becomes value.

This is a pure rename. The eitherNull check, the instanceof tests, the casts and the calendar arithmetic all stay exactly as they are. No tests need new assertions. Existing tests for AddDay, if any, should still pass: null propagation, a negative offset, 1.7 adding a single day, and 31 January plus 1 giving 1 February. I only need to confirm it compiles and that no other reference to obj1 or obj2 is left in the method.